When saving shop pictures on the image screen and one picture upload fails, the save simply stops. Nothing tells the user, the progress state probably never clears, and the save button probably cannot be tapped again. The local pictures that had not been uploaded yet also drop out of the picture list, so a later save would skip them. Leftovers from an earlier save can also carry into the next one. A failed upload should end the save cleanly and tell the user to retry later. Another tap should then upload each still-local picture exactly once.

Right now `upLoadPic` moves every local path out of `upPic_list` into `resumeList`, records its old index in `resumeNum`, and starts a chain of listeners. `listener` handles item 0 and `listener1` to `listener5` handle items 1 to 5. Each success puts the uploaded path back at its old index and moves on. Each `onUploadFailed` only reads the request id and returns. So a failure leaves `upPic_list` without the failed picture and without every picture after it in the chain. `updateShop` is never sent. The progress dialog and the disabled `bt_add_address` are probably left as they are, because no failure path touches them.

There is a second cause. `resumeList` and `resumeNum` are fields and are never cleared. If an earlier save leaves entries in them, such as one whose shop update failed afterwards, the next save appends to stale data. That probably makes it send some pictures twice or put paths back at the wrong places. I'll clear both lists at the top of `upLoadPic`.

For failures I want one shared routine taking the failed step. I don't want six copies of the cleanup in the listeners. Items before the step are already back in `upPic_list` as uploaded paths, so they must not be reinserted. The routine reinserts items from the failed step to the end of `resumeList`, each at its `resumeNum` index, in ascending order. That order matches how the success path restores them, so positions come out as they were before the save. Then it dismisses the progress dialog, makes `bt_add_address` clickable and focusable again, and shows the toast "图片上传失败，请稍后重试". Each listener calls it with its own step number, 0 through 5. I'm not adding automatic retries; the user decides when to try again. I still need to check that the step numbers line up with which listener handles which item.

The test should break the upload endpoint, tap save, and wait for that toast. It should then assert that the progress dialog is not showing and the button is clickable. Next it mends uploads, breaks `shop/add.do`, saves, and waits for exactly one shop call. The button must be clickable again after that. Finally it mends the shop endpoint, saves once more, and expects the activity to finish, with each picture sent once across the retries.